The generated view binding classes for our TV screens, such as the grid app item, video grid item, home banner and login bindings, implement an interface named `c_2`, mark nullability with annotations named `e0_2` and `g0_2`, and look up child views through a helper `d_2.a`. These names are unclear, so the classes are hard to read. Code, lint and IDE checks that expect the standard AndroidX `ViewBinding` type and nullability annotations cannot treat them as ordinary view bindings. The bindings should use the standard AndroidX equivalents and keep exactly the same binding behaviour and failure reporting.

Right now `AppGridItemBinding` implements `c_2` and puts `@e0_2` on its root, its four public fields, the constructor parameters, `getRoot`, and the `inflate` and `bind` methods and their non-null arguments. The only other nullability annotation, `@g0_2`, sits on the `parent` argument of the three-argument `inflate`, which the comments say may be null. In `bind`, each child is found with `d_2.a(rootView, id)`, and a null result breaks out of the `missingId` block so that the first missing ID can be reported. From how they are used, `e0_2` probably means non-null, `g0_2` nullable, `d_2.a` a child lookup that returns null when nothing matches, and `c_2` the binding contract that provides `getRoot`. The names themselves are unclear, and that is the whole problem: neither a reader nor a tool can see what the class promises.

I plan to swap each of these for the AndroidX type it plainly matches. That means `ViewBinding` for the interface, `NonNull` and `Nullable` for the annotations, and `ViewBindings.findChildViewById` for the lookup. I could rename the existing types or add an adapter that extends `ViewBinding`, but that keeps a second copy of a contract the library already defines. It also still leaves callers dependent on the odd package. Using the library directly also lets `@Override` on `getRoot` bind to `ViewBinding.getRoot`. Returning `TVLinearLayout` there is a valid covariant override of a method that returns `View`.

Behaviour has to stay the same. The lookup must still return null for a missing ID, so `break missingId` is still the path that reports the first absent view. The lookup order stays `iv_app_logo`, then `tv_app_name`, then `tv_trans`. The unchecked cast of `rootView` to `TVLinearLayout` for `appContainer` stays. `inflate` still passes `false` for attach and handles attaching itself. I should confirm that the library lookup searches the same scope as `d_2.a`. I believe it walks the root's children and calls `findViewById` on each. The IDs here look like direct or near descendants, but if `d_2.a` searched differently the results could change. The annotations only affect compile-time checks, so swapping them changes nothing at runtime.

Outside this class, `VideoGridItemBinding`, `HomeBannerItemBinding` and `LoginBinding` need the same swap, along with any other binding that still imports from `d2` or `e`. Three things still need a look: whether the build already depends on `androidx.viewbinding` and `androidx.annotation`, whether any caller declares a variable or parameter of type `c_2`, and whether the `d2` and `e` types are still used anywhere once the bindings stop using them.

One edge case needs care. `HomeBannerItemBinding` casts its root before any lookup, while this class casts inside the `missingId` block after the first lookup. I am keeping each order as it is, because which exception is thrown for a bad root depends on it.

Tests should inflate `item_grid_apps` and check four things. `bind` fills every field. `appContainer` is the same object as `getRoot()`. The result is an instance of `ViewBinding`. For a root missing `tv_trans`, `bind` throws and names that ID rather than an earlier one. Another case is a root missing both `iv_app_logo` and `tv_app_name`, where `iv_app_logo` is the one reported. Matching tests for the other converted bindings would confirm that the lookup change keeps their failure order too.